When the backend is unreachable and the user pulls to refresh the camera list on the home screen, the refresh should end quietly. The spinner should stop, the cameras already shown should stay in the list, and the list view should stay visible. Today a network failure during a coroutine request is not turned into an ordinary failed response. That can leave the screen stuck or break it, and the home-screen tests should cover this case.

HttpUtils' BodyCallAdapterFactory already turns failures of synchronous ApiResponse calls into a response with code -1. Suspend interfaces reach Retrofit as Call<T>, though, and the factory returns null for those. A stopped server therefore probably raises an exception inside the coroutine that the refresh launches, so the refresh path never gets a body it can read as a failure. I'm adding a Call branch that wraps the delegate so enqueue reports code -1 on both failure and non-success responses. That is better than try/catch at every call site, because the screens that already check success() keep working unchanged. The start screen should move on the same way when the server is down, and its own test covers that.

For the home screen I want a test that logs in as a camera and a monitor and adds one camera. It opens the main screen, waits for one item, then stops the server. Robolectric does not run the spinner animation that would normally call the refresh listener. So the test sets isRefreshing and calls the private mListener through reflection. It then checks three things: the spinner turns off, cameraCount stays at 1 rather than being cleared, and swipeRefresh stays VISIBLE.